Two bugs in the doctor screens. First, when the doctor profile screen is already open and gets brought forward by a start for a different doctor, it keeps showing the first doctor. If the first profile was the user's own, the message button also stays hidden for the next doctor. Second, in a doctor's circle posts list, a failed pull-to-refresh shows the error toast, but the refresh spinner keeps spinning forever. The profile should always show the doctor it was last asked for. A failed load should end the spinner and leave the posts already listed in place.

DoctorActivity reads its doctor from the intent in init(). It does not override onNewIntent, so when the running screen is reordered to the front with a new start, getIntent() still returns the old intent and nothing reloads. The visibility logic that fills the profile has a second, related problem. It sets tv_sendMsg to GONE when userBean's id equals doctorBean's id, but it never sets it back to VISIBLE. Once the screen is reused, a profile shown after the user's own keeps the button hidden.

For the profile, I plan to override onNewIntent, call setIntent(intent) so later reads of getIntent() see the new username, and then call init() again. Another option is to start a fresh activity instead of reordering. That changes navigation behaviour elsewhere, which I don't want. Reloading in place is the smaller fix. The visibility check gets an else branch that makes tv_sendMsg VISIBLE, so the button follows each doctor that loads. I should still check whether init() does anything that is unsafe to repeat, such as binding views or adding listeners twice. If it does, I'll need to split out just the loading part.

In XlqListActivity, onFailed only toasts the message. The SmartRefreshLayout srl_control is never told the refresh or load-more ended, so it stays in its refreshing state. I'll call both finishRefresh() and finishLoadMore() there. The failure callback doesn't say which operation failed, and finishing one that isn't running should probably do nothing, though I'll confirm that against the library. There is also paging. The load-more path probably bumps pageNum before requesting, so a failed load-more would skip that page the next time. I'll decrement pageNum when it is above 1. That way the next load-more asks for the same page again, and a failed refresh at page 1 doesn't go to zero. I need to check that refresh resets pageNum to 1 and load-more increments it before the call, because otherwise the decrement is wrong.

Edge cases: a failed refresh must not clear the adapter, so the posts already shown stay. A profile reload for the signed-in doctor after another doctor must hide the button again; the if branch still covers that.

For tests, one starts DoctorActivity for XL0001 as doctor 1 and checks that tv_sendMsg is GONE. It then sends a new intent for XL0002 through the controller. After that it waits for tv_xlNo to read that number and checks tv_realName and that the button is VISIBLE.

The other test puts one post for doctor 2 and opens the list. It waits for one item, then makes the circle-list endpoint fail with a 500. It calls autoRefresh, waits for one toast, and checks that the layout's state returns to RefreshState.None while the item count stays at 1.